The workout screen model carries fields whose names describe a person rather than what they hold. The workout's server id lives in firstName, the screen's server id in lastName, the screen's position in age, the custom-type flag in verified. The per-set rows are exercises and featured, and the logged history is goals and goal. Anyone reading the sync code, the builder screen or the table mapping has to translate each name in their head, and mixing one up goes unnoticed. I want the model and every caller to use names that match the columns they map to, with no change in behaviour.

Today the sync helper builds a replacement screen by putting the synced media's serverId into setLastName. It queries the workout screen table with sqlSet.firstName, lastName and age. It collects each row's featured set when its position is not 0 and hands the list to setExercises. For goals it queries the timer table with the same three fields plus the workout set's serverId, gathers each row's goal and calls setGoals. The table's toContentValues already writes these values to WORKOUT_SERVER_ID, SCREEN_SERVER_ID, ORDER_NUM, CUSTOM_TYPE and the per-set columns. So the real meaning is plain from the column names, and only the Java side is misleading. That is the whole problem: the names, not the logic.

The cleanest fix is to rename the fields on Trainer and its Builder after those columns. That gives workoutServerId, screenServerId, orderNum, customType, suggestedReps, workoutSet, historyReps and historyRep, with setters to match. I keep male and avatar, since they already read correctly. I considered adding accessor methods with good names over the old fields, but that leaves two vocabularies in play. The Builder is used by several callers, so a full rename that the compiler checks is safer than a partial one. The class name itself probably deserves a look too, but I leave it for now.

Every reader and writer has to move together. That covers Trainer's fields, both constructors and the Parcel read order, which must stay identical. It also covers the Builder and its copy constructor, WorkoutScreenTable.toContentValues, and probably its cursor mapping too. BuilderFragment's toWorkoutScreen and its grouping loop need it, as do the sync helper and the timer and history-reps tables. The sync helper's conditions must not shift. Rows whose set position is 0 are still skipped. The set list is assigned only when the cursor returns at least one row, so otherwise the builder keeps what it copied from sqlSet. Goals still load only when workoutSet is non-null. The media replacement still happens only when serverId is non-empty.

Because nothing should behave differently, tests should pin the unchanged behaviour. A Trainer should survive a Parcel round trip with every renamed field intact, including null lists and a null current set. toContentValues should write each value to the right column. The sync merge should skip position-0 rows, keep the copied sets when the query is empty, and load history only when a workout set exists.